Expanding or collapsing a view with the height-measuring helpers in ViewUtils ends at the wrong height. For a TextView, the computed height ignores the view's own horizontal padding when choosing the wrap width, and it treats the left padding as if it were vertical padding. For other views, measurement can come out wrong. Animations should end at the height the view actually lays out to, so content is neither clipped nor followed by extra blank space.

measureTextHeight builds a StaticLayout at the parent's full measured width. But text wraps inside the TextView's padding, so at that width lines break later than they really do and the height is too small. Worse, it reads getPaddingLeft() as "paddingVertical" and passes it as the spacingAdd argument. That adds the left padding as extra space between lines, not top and bottom padding once. So I subtract the left and right padding from the width. I take the sum of top and bottom padding as the real vertical padding, set spacingAdd back to 0, and add the padding to the layout height once. I keep includePad tied to whether there is any vertical padding, as the code does now. The helper still needs the parent to be measured first, as its comment already says.

For views that are not TextViews, the code calls view.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. Read as specs, they carry meaningless mode and size bits, so the measured height is unreliable. I build proper specs instead: EXACTLY at the parent's measured width, and UNSPECIFIED for height, so the child reports its natural height at the width it will really have. With that, the LinearLayout import goes away.

A test should set a TextView with nonzero padding on all four sides and check that the helper's result matches the height the view lays out to inside a parent of known width. It should also check that a multi-line plain view, measured at that width, matches too.